When a user picks an account in the sign-in chooser, the result listener still talks to the old action fragment and view-model. It stores results and statuses through them, and when the user switches to a different business account it clears the old account's session natively. The hosting screen now exposes its handler through the web-facing bridge, so the listener should report through that path. On a switch, the web page should be told which business account was active before, rather than having that session cleared behind its back. Picking the same account should still tell the page nothing.

Today the listener fetches `activity.actionFragment`, asks it for its handler, and drives the result through that handler. On a picked account it does several things in order. It sets `waitingForAuth` to true before signing in. It signs in through `accountSession.signInWithAccount`. It writes the account name into `actionResults` under `accountPickCallbackId`, and only then calls `setActionResult` with "1". After that it sends the "SetBusinessDataDrive" log. If `businessAccountId` is non-null and differs from the chosen name, it calls `clearAccountSession` on the old id inside a try/catch that only prints the failure. Both cancel branches write "Request Cancel" and set "0", and every path nulls `accountPickCallbackId`.

The screen's fragment field is now typed as the bridge, and its handler exposes `results`, `respondOnUi` and `postStatusToUi`. The listener therefore has to move to those names, or it will not compile against the new activity field. Beyond the rename there is one real behaviour change. The old account's session should no longer be cleared from native code during the switch. Instead the page gets a status naming the old account id, and what happens to that account becomes the page's decision. I'm reading `postStatusToUi` as the call that pushes such a status to the page. That is probably right, but the handler's body still needs a look to confirm it doesn't also clear anything.

I could keep `clearAccountSession` and add a notification beside it. The task makes clear the intent is to tell the page rather than clear, though, and doing both would tear the session down before the page could react. So I replace the call outright and keep the same guard: non-null old id and a name that differs. I also keep the same catch-and-print wrapper, so a failure to post still doesn't derail the success path.

The ordering guarantees have to survive. The account name must be in `results` before `respondOnUi` sends "1", because whoever reads the status expects the name to be there already. `waitingForAuth` must still be set before `signInWithAccount`. The cancel branches must still store "Request Cancel" before "0". I'm deliberately leaving the unchecked dereference of `accountSession` alone; that is outside this task. The repeated per-call lookups of `activity.actionFragment` also stay as they are, so behaviour doesn't shift in subtle ways.

Other places probably still refer to the old fragment and view-model types or to `setActionResult` and `clearAccountSession`. Those callers need to move to the new names too. Whatever the page does on receiving the old-account status probably needs matching handling on the web side, and I should check it exists.

A test should confirm several things. On success, `results` holds the selected name under the pending callback id before `respondOnUi` is called with "1". When a different business account was active, `postStatusToUi` receives that old id exactly once. When the same account, or no previous account, is chosen, `postStatusToUi` is never called. An exception from `postStatusToUi` doesn't stop the callback id from being reset. Both cancel paths should also be covered: "Request Cancel" is stored, "0" is sent, and the callback id ends up null.